The verification-code button in ChangePhoneActivity recolours itself through an unclear helper accessor and single-letter method. It should turn gray while the countdown runs and back to blue when it finishes, using the widget's readable, supported background-colour API, so the code stays clear and builds against the library.

The countdown timer's onTick updates mGetVersioncode with the seconds remaining. It sets the background to R.color.app_grayline and calls setClickable(false) again on every tick, so the button stays disabled for the whole countdown. When the countdown ends, the button text goes back to "获取验证码", the button becomes clickable, the colour returns to R.color.app_blue, and the timer is cancelled. Both colour calls go through getHelper_2().a(...). That name says nothing about its purpose and matches the other cryptic references being replaced across the project, such as com.trello.rxlifecycle2.c and com.jaeger.library.a.c in BaseActivity.

I'm swapping both calls for getHelper().setBackgroundColorNormal(...) and leaving the colours, the clickability and the timer handling alone. That probably means the button's helper really exposes that method. I should check the widget's type to be sure, and check that "normal" is the state that actually gets drawn while the button is not clickable.

To test it, start the countdown and confirm the button turns gray and can't be tapped. Then confirm that when it finishes it is blue, tappable and shows the original text.